Opening the subscription plan chooser should be recorded in Firebase Analytics as a screen view, with the screen name "subscription_plans" and the screen class "UpsellActivity". Analytics needs this to count how many people reach the chooser and to follow them from there to a purchase or a PIN code. Nothing in the upsell tests checks for this today, so the event could go missing without anyone noticing. A test is wanted that fails when the chooser opens without logging that screen view.

UpsellPinCodeTest runs under Robolectric with MyApplication and one custom shadow, ShadowFirebaseCrashlytics. Its tests cover the plans on offer, a failed purchase, the subscriber asked to end his plan, and PIN codes. None of them looks at analytics. On the device, FirebaseAnalytics hands its events to the Play services measurement service, which does not exist under Robolectric. A test therefore has nowhere to read the events back from.

I am adding a shadow for FirebaseAnalytics in com.alrarix.common.utils, next to the Crashlytics one. Its logEvent keeps each name and Bundle as a Pair in a static list, in order. A @Resetter clears the list, which probably keeps one test's events out of the next. I considered checking that the activity calls something, but recording the real logEvent calls is closer to what the measurement service receives. It also works whether the screen view is sent by the activity or by a shared helper.

The class's @Config then lists both shadows, and its Javadoc gets a sentence on the new behaviour. The test calls openUpsell() and gathers only the "screen_view" events, as "screen_name/screen_class" strings. It asserts that they contain "subscription_plans/UpsellActivity". I use contains and not "the first or only event" because other screens opened along the way may log views too. I pass the whole list as the failure message so a wrong name or class is easy to read. The test needs Bundle, Pair and assertTrue, and List and ArrayList as well; I still have to check which of these the file already imports. If UpsellActivity does not log this screen yet, it has to start doing so for the test to pass.